The notification helper checks the platform version against a bare 18 when it decides whether to post its notification directly or leave it to the foreground service. The number hides which release it means. Name the Android version instead, so readers see why the branch exists, without changing behaviour.

NotificationHelper compares AppInfoUtils.getSdkVersion() against the literal 18 in two places. When it builds the cached notification, below 18 it posts it through NotificationManager with id 1, and otherwise the service shows it as a foreground notification. In stopForegroundNotification, the same check decides whether to cancel id 1. The literal works, but a reader has to remember that 18 is Jelly Bean MR2. The same magic numbers are being replaced across the project, including in the service whose foreground handling pairs with this branch. If the helper keeps the bare number, the two sides could drift apart.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. I'm keeping AppInfoUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because it probably behaves identically and that would be a separate change. JELLY_BEAN_MR2 is 18, so the boundary stays exactly where it was, and a device at 18 still takes the foreground path. A test should pin that boundary: at 17 the notification is posted and cancelled through NotificationManager, and at 18 it is not.